The password-change screen no longer compiles against the auth repository, whose callbacks now report a status and message rather than a success flag. Update the change-password flow to the repository's current callback contract so that success and error outcomes still reach the screen correctly.

Right now ChangePasswordViewModel calls repository.changePassword with a named `callback` whose lambda takes a boolean `success` and a message. It maps true to Result.SUCCESS(message) and false to Result.FAILURE(message). The repository's parameter is now named `function`. It passes a ResultStatus and a message, so the named argument and the boolean check no longer match. The sibling view models (forgot password, reset password, sign in, profile) are moving to the same status-based shape, and I want this one to follow the same pattern.

I'll switch the named argument to `function` and import ResultStatus. I'll then compare the status against ResultStatus.SUCCESS. On success I'll emit Result.SUCCESS(null), because the other flows drop the message there and this flow probably doesn't display one. Any other status becomes Result.ERROR(message), since FAILURE is no longer the variant the other flows use. A test should pin down that a SUCCESS status yields SUCCESS(null) and that a non-success status yields ERROR carrying the repository's message.